The order screens hand order rows to other activities by casting them to Serializable at the call site. If the order type is not actually serializable, the app only fails with a crash when the user taps a row or button. The code should check this at compile time instead.

Each order list fragment, and the pay, logistics and refund buttons in ProOrderAdapter, pass an entry from productions or totalList as "orderData" through a (Serializable) cast. The adapter even has a comment warning that the cast fails on click if the order object does not implement Serializable. A cast like that silences the compiler and defers the check to runtime. I want to drop the casts and the java.io.Serializable imports, so the static type of the list elements decides the outcome. bundle.putSerializable then compiles only if that type is Serializable, and putExtra binds to a matching overload. Adding a runtime instanceof guard would only turn the crash into a silent no-op.

For this to compile, the order class needs to declare Serializable. I still need to confirm that. If it also implemented Parcelable, putExtra would become ambiguous. Nested fields such as orderItemsList must be serializable as well, or writing the extra fails at runtime. A test should tap header, item and footer rows, plus each button, and check that the receiving activity gets the order.